Each lexer handler downcasts the result of the block and matcher handler lookups to the specific handler bean type before storing it. These casts are noise, and a wrong one only fails at runtime. The lookup results should be usable directly, with the compiler checking the types.

Right now the transform lexer handler takes the block from the TransformLexer and asks DslDocGen.BLOCK_HANDLERS for the handler instance registered for the block's runtime class. It calls handle on that handler and then casts the result to LexerBlockHandlerBean before passing it to setLexerBlock. The regex and sub-parse lexer handlers do the same cast, and StartEndLexerHandler casts matcher results to LexerMatcherHandlerBean. The cast is there because the registry's handler type probably does not declare that its handle method returns the specific bean type. I want the handler interfaces and registries to carry that return type, so the casts can go at every call site. I prefer that to keeping the casts or adding a checked helper.

The other handler files change in the same way. The handler interfaces, the registry, and every implementation probably need their return types tightened, and I still need to look at those. Behaviour stays the same: the null-block assumption and its comment remain, and I only drop the clause about the handler having to return the bean type, since the compiler now enforces it. A test should render a transform lexer's documentation and check that the block bean is set on the result.